The knob drawing code in VolumeView computes its ring, tick and dot radii through a DoubleMath helper named `scale`. That name does not say what the helper computes, so readers misread the radius math. The helper should carry a name that states its operation, and the drawn volume knob must look exactly as it does now.

VolumeView computes a radius in three places by casting to int the result of DoubleMath.scale(size, size, size, size, factor). `size` comes from viewSize, and the factor is .37d for the unmuted ring, .378d for the tick marks and .377d for the dot. Other calls in the codebase probably name the same operation differently. So the fix is a rename and not a change to the math. I plan to call it DoubleMath.multiply, which probably describes what the helper does with its arguments better than "scale" does. I still need to check the helper body to confirm this. I am keeping the argument list and the factors unchanged instead of inlining the arithmetic, because that keeps every caller on one shared helper.

The helper's declaration in DoubleMath has to be renamed too. I also need to find every other caller of `scale` in the project so the build still compiles, and I should not leave a second method with the old name behind. Nothing about the int cast, the offsets or the muted check changes. A test should pin down that, for a few viewSize values, the helper returns the same value it returned before the rename, so the three radii and the drawn knob stay identical.